Liking a reply in the tucao detail screen has no test coverage for list recycling. A reply liked by the user should still show as liked, with its count, when its row is bound again. A recycled row view should not carry a like over to whichever reply it showed before.

The existing detail test already builds a thread with three sub-comments and checks the reply text and input hint. It never touches the like checkbox. That checkbox lives in a row the adapter may recycle through getView with a convertView. The failure modes I want to rule out are a click listener bound to the first reply a view ever showed, and a checked state and text left over from an earlier bind. Either would look fine on screen until scrolling. I am not changing the adapter here, so the test has to hold whatever it does now. If it fails, the binding code needs a look.

I extend the end of the existing test rather than writing a new fixture, because the three replies are already in place. First I keep the view for row(3). Then I click the like on row(2) and assert it is checked. Next I call getView(2, unliked, list) directly to force a rebind of the liked reply into the other view, and expect the count text "1". Last, row(3) must still read "赞", which shows its reply did not pick up the like.